Several Robolectric test classes each carry their own private helper for reading a value from the Firebase Realtime Database in tests. RegistrationTest has `serverValue`, MainScreenTest has `server`, and ChatTest and GroupChatTest have `read`. The copies differ only in name and in how they hold the result. They attach a single-value listener, run `TestSupport.idle()`, and return the snapshot value. This duplication should become one shared way to read a server value from any test. A fix to how reads behave, such as handling a cancelled read, would then apply everywhere at once.

RegistrationTest reads a server path with a private `serverValue` helper. It attaches a `ValueEventListener` through `addListenerForSingleValueEvent` and stores the snapshot value in an `AtomicReference`. `onCancelled` is empty. It calls `TestSupport.idle()` so the listener fires, then returns the stored value. MainScreenTest, ChatTest and GroupChatTest each have a near-identical copy that uses an `Object[]` holder instead. A silent cancel gives back null, so every copy would need the same fix, and a new test class would probably add a sixth copy.

Each test class already leans on `TestSupport` for idling, so I plan to put one static `read(String path)` there and delete the local copies. I prefer a static utility to a shared base class because these tests don't share a superclass, and a base class would force them into one hierarchy for a single method. The new helper has to keep the current behaviour. It listens once, idles, and returns the raw `snapshot.getValue()`, which may be null, a Map or a Long. Callers cast it and compare it with `assertNull`, so a missing path must still read as null.

The call sites in RegistrationTest become `TestSupport.read(...)`. The Firebase database imports and `AtomicReference` then go unused, so they come out. In the other classes `FirebaseDatabase` stays imported because the tests still use it elsewhere. The existing assertions, such as the `447700900123_messenger` uid and the phonenumber under `PROD/users`, check that the shared helper returns the same values the old one did.